The send-email action keeps its own private copy of the user model it is working on, even though its base action already tracks that model. Two sources for the same state can drift apart, and the change-password action has the same duplication. Success, error and network-failure callbacks should report the model the base action holds, so every user-model action behaves the same way.

Right now `sendEmail` calls `onBegin(mUserModel)` and then separately assigns the same object to a private `mUserModel` field. `onFailure` (when `isLast` is true) and `onResponse` then pass that private field to `onError` and `onSuccess`. `BaseUserModelAction` already exposes `getUserModel()`, and `onBegin` probably records the model there, so the subclass field just mirrors base-class state. Nothing guarantees the two stay in sync: whichever is reset or reassigned later, the other one goes stale. I'll drop the field and the extra assignment, and have the three callback sites read `getUserModel()` instead. `ChangePasswordAction` has exactly the same pattern, so I'll fix it the same way in `changePassword` and its callbacks.

The main risk is my assumption that `onBegin` is what makes `getUserModel()` return the passed model. I need to confirm that in `BaseUserModelAction` before relying on it. If it is not, the callbacks would get null, or an earlier model, instead of the one just sent.

A test should call `sendEmail`, and separately `changePassword`, with a known `UserModel`. It should then check that the success path, the error-code path and the final network failure each hand that same instance to the listener.